The Tab class exposes its position and stop-kind checks through the meaningless names a(), a_10(), b_4(), c() and d(). This makes callers such as the tab-stop layout code and the tab sorting comparator hard to read and easy to get wrong. The accessors should have names that say what they return.

Tab holds a position in twips and a kind string. Its accessors are named a(), a_10(), b_4(), c() and d(). Each one is a one-liner: it returns the position, or checks kind against "left"/"start", "right"/"end", "center" or "decimal". The Javadoc already says what each one means, but at call sites the names carry nothing. In TextLayout, "tab.a_10() || tab.b_4() || tab.c() || tab.d()" gives no hint that it asks whether the stop has any known kind. One local, forMiddle, is set from the right-alignment check, and that is easy to misread.

I'm renaming them to getPosition, isLeft, isRight, isCenter and isDecimal, using the bean-style naming the rest of the table model is moving to. The bodies stay as they are. Keeping the old names as deprecated aliases would leave the noise in place, so I'm updating every caller directly: both tab-stop paths in TextLayout and TabComparator. Other callers probably exist, so a project-wide search is needed. Existing layout tests should pass unchanged. A small test that pins each predicate to its kind strings, including "start" and "end", would lock in the behaviour.